When an autocomplete lookup on the upload screen gets an error reply other than an expired token (a 404, say), it is still handed on as if it were a normal result. The listener should instead be told that the lookup failed, with the server's message, so the screen can react properly.

Today onResponse in AutoCompleteUploadCallback checks errorBody(). If message() contains AppConstants.unauthorizedMessage, it fetches a new token and returns silently so the retry can answer. Every other error falls through the if block and carries on to response.body(), which goes unchecked to onSuggestions along with the view. A 404 with no body therefore probably reaches onSuggestions with a null model. Catching that null further down would hide the real cause. The cleaner fix is to end the error branch right after the unauthorized check: call listener.onSuggestionsFailed(response.message()) and return.

AutoCompleteCallback has the same shape and needs the same fix. The comments in both classes that say errors go to onSuggestions also need updating. The listener interface and its implementers, such as UploadActivity.SuggestionCallback, probably need onSuggestionsFailed if they lack it. A test against a missing path should show that both fetchAutoCompleteSuggestions and fetchFileAutoComplete reach onSuggestionsFailed with "Not Found", not onSuggestions.